The supply/demand list screen in the mine module is out of step with the shared view-model base and the app's event bus. Its list items are bound through a hand-kept id holder rather than the data-binding generated variable ids. Its network calls go through a field the base class may not provide. It listens for a different refresh event class than the one used elsewhere. The screen should build against the current base, bind each row to its item view model, and reload page 1 when an order event of type 2 arrives while the status filter is 3 or lower.

Today SupplyDemandViewModel builds its ItemBinding from BrIds.VIEW_MODEL and item_supply_demand. It calls deleteSupplyDemand, downSupplyDemand and getSupplyDemand on a field named repository. It subscribes on RxBus to EventMessage, and when status is 3 or lower and the event type is 2 it resets pageNum to 1 and reloads. Sibling view models are being moved the same way. AgentOrderViewModel and BuyerOrderViewModel replace ModuleFlags.FLAG_ON with BR.viewModel and switch their bus subscriptions to TypeHolder3. AreaSelectorViewModel replaces BrIds.VIEW_MODEL and repository exactly as this class needs to. That makes the cause look shared. These classes were written against names the rest of the project does not use.

For the binding id, I want the generated BR class of this module and its viewModel field, not a hand-kept constant. The layout's variable name has to match what BindingCollectionAdapter sets, and a constant kept apart from the generated ids can drift silently. FLAG_ON in the order module shows how wrong that drift can get. I still need to confirm that item_supply_demand declares a variable named viewModel. If it declares something else, rows will not bind, and nothing will warn me at build time.

For the data calls, BaseViewModel is parameterised on MineApiProxy. The other migrated classes reach their data source through model, so this class should use model too. I would rather not add a private repository field here, because that would hide the base class's instance. The three RxJava chains stay the same from compose onward. Only the receiver changes.

For the event, RxBus.toObservable filters by class. A subscriber to EventMessage probably never sees what publishers now post, so the type-2 refresh would silently stop working. Moving to TypeHolder3 matches the order view models, which still call getType() on it. I keep the existing gate exactly: status.get() <= 3 and event.getType() == 2. Status 4 and above, and any other type, are ignored, as before. One edge I need to look at is whether orderSubscription, which is created in a field initializer, is ever handed to addSubscribe. AgentOrderViewModel now calls addSubscribe rather than addSubscription, and a leaked subscription would keep reloading after the screen is gone. That may belong to another change, but I should check the constructor.

A test should post a type-2 event with status 3 and assert that pageNum returns to 1 and a reload is requested. It should also check that status 4 with type 2 does nothing, and that status 3 with type 1 does nothing. Another test should verify that delete, take-down and list fetches call the mocked model with a RequirementIdEntity carrying the given id, or with params that include status only when status is not 99. Finally, a rendering check that an item row receives its SupplyDemandItemViewModel would pin down the binding variable.